In DisplayUtil, both getCaptureRotation and getDisplayOrientation get the window manager by passing a hard-coded "window" string to getSystemService. Use the framework's named service key instead, so the lookup is clear, checked by tooling and consistent with usual Android style. Behaviour must not change.

Right now getCaptureRotation and getDisplayOrientation each call context.getSystemService("window") and cast the result to WindowManager. Then they read getDefaultDisplay().getRotation() to work out the degrees. The literal string does work, but it hides what it means. Lint and the service-type annotations can't check it, and a typo would only show up at runtime, when getSystemService returns null and the getDefaultDisplay() call fails. Context.WINDOW_SERVICE is the documented key for this service, and its value is that same string. So swapping it in keeps the lookup identical and makes it readable. Lint can also check the cast against the key.

I'll keep the change to these two lookups. The rotation mapping and the CameraInfo handling are left as they are. I could move to context.getSystemService(WindowManager.class) or stop using getDefaultDisplay(), but either of those can depend on API level and is a separate decision. Nothing beyond these two lookups needs changing. Other getSystemService string literals in the project may deserve a look later. A test should confirm that both methods still return the same degrees for each display rotation and camera facing.